The help-serve detail screen is nearly empty. Apart from the close icon, it shows nothing about the agent-delivery arrangement. The courier's name, phone, status and creation time are missing, and none of the actions (view service record, approve, enable, shut down, terminate, confirm release) can be reached from the screen. The page should show the other courier's details, using the same side as the list rows for the detail type. It should offer only the actions that fit the arrangement's review state and whether it is enabled, and each action should call the view model's handler.

Today the binding maps only four views: the root layout, the recycler view, the user icon and the close image at index 3. In `executeBindings` it reads `data.getClose()` and puts it on that image when the data bit (0x9) is dirty. It never reads `mModel` or `mDetailType`. The screen can therefore be closed, but nothing from the `CourierDeliveryAgentBean` reaches a view, and no action can be triggered. That is the whole gap. The model is set on the binding, but no text or button is ever bound to it.

I will register ten more ids in `sViewsWithIds` at indexes 4 to 13 and raise the `mapBindings` count from 4 to 14 so those slots exist. The four text fields are typed as `TextView`. The six buttons are plain `View`, because only listeners and visibility are set on them, and that leaves the layout free to use whatever widget it likes. I could find these views in the activity and fill them by hand, but the screen already goes through the binding, and the sibling bindings in this set grow their own bound views the same way. Keeping everything in the binding means one place reacts to model changes.

Listeners stay under the data bit. I fold the old two-step `dataClose` local into the same block and set each button's listener to the matching `DataHolder` getter: record, approved, enable, shut down, terminate and confirm release. When `data` is null, each listener becomes null.

Model-driven content goes under 0xe, which probably covers the model, the detail type and the invalidate-all bit. Detail type 1 means this courier applied, so the screen shows the accepting courier's name and phone; any other type shows the applying courier, which matches the list rows. Status text and creation time come straight from the bean.

Button visibility follows `verifyStatus`:
- 1 means in review, and approve appears only when this courier did not apply, since the applicant can't approve itself.
- 2 means approved, and record and terminate always show. Enable shows when `status` is not 1, and disable shows when it is 1, so exactly one of the two appears.
- 4 means release was asked for, and only confirm release shows.

Every other value hides all six buttons.

Edge cases: a null model gives null texts and a verify value of 0, so all buttons are gone. A null `mDetailType` counts as "not applied". An unboxed int comparison on `getStatus()` would throw if that getter returns a boxed null, so I'll check the bean's getter types.

Outside this file, the layout probably needs these ids and views, and the view model's `DataHolder` has to expose the six listener getters. Both still need a look. A test should run the binding through each verify status (1, 2 enabled, 2 disabled, 4, and something else), with detail type 1 and not 1. It should assert which buttons are visible, that the name and phone come from the right courier, that a null model leaves every button hidden, and that a click on each button reaches its matching handler.